Adapting a system boundary shape to the system-boundary item type through the notation adapter factory does not currently return its item provider. Each notation item kind, system boundaries included, should be reachable by asking the factory for its type, so that callers can work with providers generically.

SystemBoundaryItemProvider today only extends SCDLShapeItemProvider and declares no item-type interface. The factory's adapt call probably checks whether the provider is an instance of the requested type, so asking for SystemBoundaryItemType on a system boundary shape gets nothing back. The smallest fix is to have the provider implement the common SystemBoundaryItemType marker. That keeps the factory's type check as it is, and the same pattern is being applied to the other providers, for example LabelItemProvider taking LabelItemType and ShapeLabelItemType. A special case in the factory is the alternative the code suggests, but it would split type knowledge across two places.

The test should check, for each kind paired with a sample element, that adapt returns the same provider as the fixture's provider lookup. It should also assert that adapting the diagram to ShapeItemType yields null, so that mismatched kinds are still refused.